ThinkAboutPackingNotification builds its data stream with an operator imported under the unclear name a2_2, which tells a reader nothing. The same name is used across the codebase. I want it replaced with the readable RxJava map operator name so the code is easier to follow, and behaviour should stay the same.

Right now `data` is built by passing `checklistLocalSource.checklistDao.observeItems()` and `TaggedDispatcher(checklistLocalSource, 10)` to `a2_2`. It is imported from `io.reactivex.internal.operators.flowable`. Going by the two arguments, a source Flowable and a function, it is probably the per-item map operator. The other notification and view-model call sites in this rename point to `FlowableMap` as that readable name. I will switch the import and the call to `FlowableMap` with the same arguments. I will also drop the stray blank line after the imports.

I could instead rewrite this as `observeItems().map(...)`, the public operator. That would be cleaner, but other call sites construct `FlowableMap` directly, and here I only want the rename, so I keep the constructor form. A test should check that `data` still emits the mapped `ChecklistNotificationDataModel` list when the DAO emits.